The gift-circle feed tests only cover a logged-in user. Nothing checks what a guest sees after choosing anonymous entry on the login screen. We need coverage that a guest can browse the recommended feed but is stopped when trying to take part. Liking from the list or starting a new share should send the guest to the login screen. Liking or commenting on the details screen should show the "请登录" toast, and no like should be recorded. The following tab should come up empty with the no-data image. Without this, guest-mode regressions go unnoticed.

Right now every feed test goes through openFeed, which calls logIn and then clicks main_brand and ll_discovery_timeflow to reach the feed. A guest scenario can't reuse that, because the first step forces a login. So I'll split the navigation part into a helper, toFeed, that assumes main is already set. openFeed will just call logIn and then return toFeed(). The existing tests keep the same path and the new test can share the navigation.

For the guest path I start from app.toLoginScreen(), click tv_anonymous, and follow to the next activity, asserting it is MainActivity before settling. The recommended list should still load for a guest, so I assert the share ids are 2 then 1, the same seed data the other tests use. Next are the entry points that need a login. Tapping tv_time_flow_zan on the row for share 2 should start CommonLoginActivity, and I check that by class name through app.nextStarted(). The title_btn_share button should do the same. The details screen reacts differently: its like and comment buttons show a "请登录" toast rather than launching the login screen, so I assert AppDriver.toast() after each click. That difference is probably intentional in the app, and the test should pin both behaviours down.

I also need to check that the guest's like attempt wrote nothing on the server. likers(1) should stay at 6. That is the seeded count I expect share 1 to have in the fixtures, but it still needs a look. Finally I close the details screen and switch to the following tab with btn_1. A guest follows nobody, so after settling the list should be empty and iv_no_data should be VISIBLE.